In the brand-wise list, recycled rows show stale text. A doctor row keeps the previous doctor's degree or speciality when the new doctor has none. A brand group row keeps the old total-called line when there is nothing to count. Every row should show only the data of the item it currently holds, so users never see a doctor's qualifications attached to the wrong person.

In BrandWiseAdapter, bindDoctor sets the binding's doctor first. Then, for a non-null doctor, it sets tvDegree only when getDoctorDegreeList is non-empty, and tvSpeciality (with the "Specialized: " prefix) only when getDoctorSpecialityList is non-empty. The brand group binder sets tvTotalCalled only inside its condition. RecyclerView reuses view holders, so any branch that skips the setText leaves whatever the last bound item wrote. The fix is to give each of these conditionals an else that sets an empty string. I could hide the views instead, but clearing the text is the smallest change. It also keeps the layout the same as when text is present, and it matches how the sibling adapters, DoctorVisitAdapter and DoctorWiseAdapter, are being handled. I'll update the comment so it describes the new behaviour.

One gap stays open: when the doctor is null, the degree and speciality views are not touched at all. Whether setDoctor's data binding covers that case still needs a look. Tests should bind a doctor with degrees and specialities to a holder, then rebind the same holder to a doctor with empty lists, and assert both text views are empty. They should also check that tvTotalCalled clears when a group fails its condition.